Several names in the comment and IM list adapters, and in the article and post-detail screens, do not say what the thing does. Examples are a second context field called context2 or context3, hook methods named after unrelated lifecycle steps, and a delete callback whose parameter is called commitId. This misleads anyone reading or overriding them. Rename these so each name matches what it actually holds or returns, and keep behaviour unchanged.

CommentAdapter keeps its own copy of the constructor's context in a field named context2. Its javadoc already says it is the same context passed to the superclass. The adapter uses it for the reply-prefix colour and for opening link spans through UIHelper.openUrl. IMListAdapter has the same pattern under the name context3. I'll call both hostContext, which says it is the hosting context and drops the arbitrary numbering. I could drop the field and use whatever accessor the base class offers. I'm not certain BaseCachedListAdapter exposes one with the same semantics, though, so a pure rename is the safer step.

In Callback, onDeleteComment(String commitId) is a misspelling that hides what is passed. The interface's other method, onReply, takes a postId, so I'll name this one postId too. The implementers still need a look to make sure they really pass a post id.

The same cleanup touches the BaseArticleActivity subclasses. Hooks like initPresenter and showNetworkErrorView actually return the input hint and the cancel and failure messages. Every override and the base class must be renamed together, or the @Override annotations will fail to compile. The article and detail view interfaces get their methods and comments realigned the same way. No behaviour changes. Tests only need to confirm the build compiles and the existing adapter and send screens behave the same.